Building the cluster node map swallows every failure. A missing tab on a line or a failed read is only traced, and the caller gets back a map that may be partly filled or empty with no sign of trouble. Failures should reach the caller so bad node data is not used silently.

The method reads the command's output line by line and splits each line on a tab with a StringTokenizer, taking the node name and then the sequence number. A line without a tab makes nextToken throw. Any exception in the try block lands in a catch that calls Trace.out(e) and then falls through to return m_nodeMap. So a parse error or I/O failure midway gives back a map that looks valid but is truncated or empty. Callers cannot tell "no nodes" from "we broke".

I'll keep the trace for diagnostics and then throw a ClusterException carrying e.getMessage(). That keeps failures in the project's own exception type and doesn't push raw exceptions out. The method's signature probably needs to declare ClusterException if it is checked, and every caller then has to handle it; those call sites still need a look. Checking each line by hand first would be an alternative, but it would still leave I/O errors swallowed.

After this, an empty map means only that the command printed no lines. Both comments should say so. A test should feed a line with no tab and expect ClusterException, and should feed empty output and expect an empty map with no exception.